Deleting measurements on the maintenance screen for removing a channel has two problems. If the user picks a different channel while a delete is still running, the follow-up work can apply to the newly picked channel rather than the one being deleted from, so the wrong channel may be kept or dropped. And when the delete fails with a database error, nothing tells the user and the action buttons stay disabled. A failed delete should be reported and leave the screen usable. The follow-up should always concern the channel the delete started with.

The delete action captures strChannelID before it starts and passes it to TableMeasurements.deleteMeasurements. Afterwards it reads the count and timestamps again, but first it declares a new local strChannelID from xChannel.getInnerText(). That shadows the captured ID with whatever the selector shows at that moment. A delete can wait a long time on row locks, and the user may pick another channel in the meantime. Everything after the delete would then use that other channel. The count, and probably the decision to drop the channel once it is empty, would no longer match the rows just deleted. The fix is to drop the re-read and keep using the captured ID, with a comment that says which channel this is.

The catch for SQLException only prints the stack trace. The connection is never closed, setProgress(null) is never called so the buttons stay disabled, and the user sees nothing. I will declare con before the try so the catch can close it. If the constructor itself failed, con is null, so the close goes inside a try that swallows any exception. Then I reset progress and show ex.getMessage() in a JOptionPane on AdlMMainFrame.myAdlMMainFrame. propertyChange has the same connection leak on failure, so it gets the same close in its catch. Its setProgress(null) already sits after the try, so it needs no change there.

A test should hold every measurement row from a second session with a short lock timeout, start the delete, and check two things: a dialog is reported, and every button in pActions is enabled again. Then, with a long lock, it should start a delete on "level", pick "wind" while the delete waits, and release the lock. It should then check that "level" is emptied and dropped and "wind" is kept.